On the course list screen, when a refresh or load-more request fails, the pull-to-refresh or load-more spinner keeps animating indefinitely and the list appears stuck. A failed request should stop those indicators so the user can see it ended and try again.

The handler's -1 case handles a failed request. It rolls current_page back by one when it is above 1, so a retried load-more asks for the same page again. Then it passes msg.arg1 and loadingView to NetRequestFailManager. Nothing in that branch tells refreshLayout to stop, so a pull-down refresh or a load-more that fails leaves its header or footer spinning. The success path probably finishes them, which is why the bug shows up only on failure. I should check that the 0 network-error case does the same, since it may have the same gap.

The fix is to call finishRefreshing and finishLoadmore on refreshLayout inside the -1 branch, after the page rollback and before handing off to NetRequestFailManager. I call both instead of working out which gesture started the request, because finishing an indicator that is not active should be harmless. The null check guards against the message arriving before the layout is bound. I'll also update the handler's Javadoc to say that -1 now ends these indicators. A test should send a -1 message while a refresh is in progress and while a load-more is in progress, and confirm that both indicators stop, that current_page goes back down, and that the failure view still appears.